On the call plan screen, "More about calls out" should open the plan's terms, a page served by the app's own server. The link is given as a path on that server, not a full address, and it currently turns into an unusable address instead of the terms page. Users who tap it should land on a page that explains the plan, including its 30 free minutes of calls out. Separately, calling a number out a second time in the same app run should work like the first call, and each call should take a minute from the plan.

The link goes through `CollectionUtils.formatUrl`. Today it trims the address, returns it unchanged if it is empty or already contains "://", and otherwise puts "http://" in front. That is fine for a bare host such as an address typed without a scheme. But a server path like "/callout/terms" becomes "http://" followed by "/callout/terms", which has no host. So whatever the plan screen hands to the web page activity under the "data" extra cannot be opened. The cause is that `formatUrl` does not tell a path apart from a host name.

My fix is to treat an address that starts with "/" as a path on the app's server and put `AppConstants.DEFAULT_DOMAIN` in front of it. This goes after the empty check and the "://" check, so full addresses and empty strings behave as before. Bare hosts still get "http://". I prefer this to hard-coding a full terms address wherever the plan reads its link. The server can then keep sending short paths, and every caller of `formatUrl` gets the same behaviour. I do this in the shared helper rather than only in the call subscription fragment, so other links that are paths are covered too. One edge case needs care: `formatUrl` trims before it checks the leading "/", so a path with leading spaces still resolves. I also have to check that `DEFAULT_DOMAIN` does not end with "/", or the address would contain a double slash. I also need to confirm that in tests it is the same server that `mocha.server` names. That is probably arranged through the build or test setup, but it still needs a look.

The server side has to serve the terms page. In `theCallPlanShowsTheFreeMinutesAndKeepsTheNumberChosenToCallFree` I keep the `CallSubscriptionFragment` from `openPlan` so I can reach its activity. The test clicks `call_subscription_more_callout_view` and reads the next started activity from the shadow. It asserts that the "data" extra equals the `mocha.server` property followed by "/callout/terms". It then opens that URL and checks that the body contains "30 free minutes of calls out". Fetching the page makes sure the address is not only well formed but is actually served, and that the page matches the 30 minutes the plan shows.

For calls out, the test covered only one call from the history detail. A problem that shows up on the second call in the same run, such as leftover state in `CallOutManager` or in the call screen, would go unseen. I run the call sequence twice in a loop. Each time it clicks `rlCallAction`, gets the `MochaCallActivity`, answers with session_ok, waits for the offer, sends the SDP and connected, waits until the call is connected with at least one second of duration, then ends the call and waits for stop_call.

One detail changes. The test used to take the next packet the phone received and assert that it was an invite. On the second call, other packets from the first call's teardown may arrive first. So I skip packets until one has R3 `a_2.invite`, the same way the test already skips to data_sdp and stop_call. This means the test does not depend on packet order after the first call. The first call's invite is still required to arrive in time, because `next` would otherwise fail.

Finally, each call begins a minute of the plan's 30, so the test should now find "28 minutes" when it reopens the plan. This pins down that both calls are charged and that the second call is not skipped or counted twice. The `callout.enable` config reset in the finally block stays as it is.